The shop details screen has only one page, the shop's goods listing, so users cannot see the shop's newly listed items or its information from that screen. The pager should also offer a new-goods page and a shop-info page, so shoppers can reach them by swiping or through the tabs.

In the onCreate setup of ShopDetailsActivity, fragments holds only a ShopGoodsFragment. IndexFragmentAdapter wraps that list, and binding.viewPager uses it with setOffscreenPageLimit(1). I am adding two fragments after the goods one: a new-goods page and a shop-info page, in that order. Their position in the list becomes the page index, so whatever drives tab selection has to match that order. This likely includes the OnPageChangeListener and any tab click handlers, which still need a look. With three pages I am raising the offscreen limit to 2. That keeps all pages alive and avoids reloading network data when the user swipes between the outer pages. Keeping the limit at 1 would let the first and third fragments be destroyed and recreated.

The two new fragment classes and their layouts are needed too. They probably have to read the shop id the same way ShopGoodsFragment does. A test should check that three pages appear in the right order and that switching tabs keeps the pager position and the tab indicator in sync.